The personal records list sometimes hangs: when there are no more records, or loading fails (for example with no network), the progress dialog stays open and the user gets no message or the wrong one. The dialog should close, and the user should see "数据已全部加载完了!" or "系统繁忙，请稍后再试！".

Right now the loader in PersonalPlistActivity builds the row list and posts it to mHandler as a what=1 message, whose handler appends the rows, refreshes the adapter and dismisses the dialog. The "数据已全部加载完了!" branch calls Toast.makeText straight from that loader, which probably runs off the main thread. Without a Looper that call probably throws, and the empty catch swallows it. So neither the "no more data" path nor a real failure ever dismisses the dialog or reaches the user.

Since mHandler already lives on the main thread, I'll give it a what=2 case that shows msg.obj as a long Toast and dismisses the dialog. Both the "no more data" branch and the catch block will post to it with their text. PersonalNewActivity has the same pattern and needs the same handling. The tests should drop the backing table to check that the "done" toast appears and the dialog closes, then stop the server and check for the busy toast with the dialog closed.